The process-cleaning logic in CleanManager decides which apps may be cleaned by comparing process importance against the bare numbers 300, 400 and 500, explained only by comments. This is hard to read and easy to get wrong when someone edits it. The "normal" and "happy" modes should state their intent in terms of the platform's named importance levels, with no change in which processes qualify.

Right now, for each process that KillJudge.shouldKill approves, CleanManager reads settings.getChoiceModel(). In "normal" mode it marks the ScanResult cleanable when the importance equals 400 or 500, and in "happy" mode when it equals 300, 400 or 500. Otherwise it sets canClean to false. The comments explain that 400 and 500 mean background and empty and that 300 is the service level, but a reader has to trust them. The platform already defines these values on ActivityManager.RunningAppProcessInfo, so I'll import ActivityManager and compare against IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. The comments can then say what each mode allows instead of explaining numbers.

I'm keeping the constants the platform already has rather than adding private ones in this class, because a second copy could drift from the real values. I'm also keeping the equality checks instead of switching to a range test like importance >= SERVICE. A range test would start accepting values that aren't listed today, such as IMPORTANCE_CANT_SAVE_STATE or IMPORTANCE_GONE, and that would change behaviour. These are compile-time constants, so the compiled comparisons should be identical. Other places in the project may also use raw importance numbers and are worth a look. A test should confirm that importances 300, 400 and 500 give the same canClean result per mode as before, and that a foreground importance stays not cleanable.